In the station list settings, changing two sync settings quickly can lose the first change: the second save is built on old settings and overwrites it. Every change should build on the settings the user currently sees, and the screen should show each change at once.

In StationListSettingsViewModel, updateSettings reads _uiState.value.settings, applies the transform and hands the result to repository.saveSyncSettings. The UI state only learns about a save once the repository emits it back. If a second toggle fires before that emission, its transform runs on the stale settings, and its save drops the first change. Nothing is written to _uiState locally, so the screen also lags behind the tap.

I'll apply the transform inside _uiState with updateAndGet. That is atomic against other writers of the state flow. It shows the new settings right away and gives me the exact value to save. A plain update followed by a separate read of .value could pick up a later change in between, so I prefer updateAndGet. When the repository echo arrives it should carry the same settings. A test should toggle two settings back to back while the repository emission is held back, then check that both the final UI state and the last save hold both changes.